The start-up sync test for accounts only checks that a signed-in account the backend has marked inactive gets signed out. It says nothing about feature flags. We want it also to prove that flags served by the backend are loaded during that same start-up sync, and are kept cached for the next launch.

Today the AccountTest case signs in an account, has the backend mark it inactive, runs start-up, and asserts two things. The access token in the data store is cleared, and the session repository's snapshot is no longer active. The feature-flag path that runs in the same start-up is not exercised at all. So if flags stopped loading, or stopped being cached, when the status check signs the user out, nothing would catch it. I'll rename the test to describe both behaviours. Before building the component, I'll have the server merge a flag payload that turns enableNewDashboard on.

The test should pin down two things after the sign-out. First, FeatureFlagManager's featureFlags value has enableNewDashboard set to true. Second, AppPreferences' cachedFeatureFlags flow contains the served JSON fragment. I'll read that flow with runBlocking and first(), which means importing both. Checking the cached string as well as the in-memory value shows the flags outlive this run. It also shows they were fetched before the inactive check tore the session down. The edge case is that sign-out must not clear the flag cache.